The remote data interfaces in the network layer return single-value async results under a mix of names. The search interface imports ApiSingle from a reactive package, the home and hotel code use ns.ApiSingle, the search API client uses async.ApiSingle, and the implementations declare an unclear a0_2 type. Readers can't tell whether these are one type, and callers must go through wrappers rather than the standard RxJava 3 type. I want every search remote call (unified items, price, review, tag, pricing, app links) to return a plain RxJava 3 Single, consistently with the other remote interfaces.

Today ISearchRemoteData declares all of its calls with ApiSingle imported from reactive. That includes getUnifiedItems, the three combined price/review/tag calls, getPriceBySku, getReviewBySku, getProductTagBySku, fetchPricing and getAppLinks. The implementing SearchRemoteData declares its overrides with a0_2 from ns. The Retrofit client ISearchApiClient returns async.ApiSingle. So one concept is spelled three ways across three packages. That is the real problem. Nobody reading the interface can see that these are probably the same RxJava single. Keeping interface and implementation in agreement depends on aliases lining up rather than on one named type.

I use io.reactivex.rxjava3.core.Single directly instead of picking one of the existing aliases and spreading it. The aliases add nothing a reader can rely on, and the home, hotel and offer remote code is moving to Single too. That way the whole network layer agrees on one type with a well-known contract. The doc comment on the search API client already says nothing is sent until subscription. That laziness is Single's usual behaviour, so the comment keeps its meaning with the type named plainly. In this interface the signatures, parameters, the false defaults for showFullPrice and showPerDay, and the Pair nesting stay as they are. Only the outer async type changes, along with the doc comment that names it.

The change can't be made in this file alone. SearchRemoteData's overrides have to declare Single, or they won't override the interface methods. ISearchApiClient's pricing and appLinks have to return Single, because the implementation builds fetchPricing and getAppLinks straight from them. The home, hotel and offer interfaces and implementations move the same way for consistency. The implementation bodies still chain helpers such as .p { ... } and wrap Apollo calls through a_2.c. Whether those still resolve on a plain Single needs a look. So does whether the Retrofit setup registers an RxJava 3 call adapter for the client interfaces.

There are edge cases to keep in mind. The implementation's combined calls are typed Single<Pair<*, *>>, and its map parameters are HashMap<String, Any?>. The interface uses concrete Pair element types and HashMap<String, Any>. I shouldn't assume those line up, so I'll check that the overrides still compile against the interface. Any mismatch should be handled on its own terms, not folded into this rename. Callers of these methods, such as repositories and use cases, probably subscribe or chain operators and may have referenced ApiSingle by name. Those still need a look too.

For tests, I'd pin down two things. First, each ISearchRemoteData method can be stubbed with Single.just and observed with a test observer in its callers, with the values passing through unchanged, including the order and nesting of the Pair results. Second, the Retrofit-backed calls stay lazy: building the Single without subscribing sends no request, and subscribing sends exactly one. A compile-level check that every override matches its interface method catches most of the risk here.